The activity dashboard sometimes shows the wrong day. If two day lookups overlap, for example when the user pages quickly between days, the result of the earlier request can be built for whichever day was requested last. Separately, the empty filler entries added to pad a week of day logs all carry the same date, far back in time, instead of one date per missing day. Each day lookup should always produce the model for the day it was asked for, and each filler entry should carry its own consecutive date.

Both day-lookup methods store the requested offset in the shared field mCurrentDay. They then concat the Realm cache read with the API call, take the first result, and map it through mActivityRunningLogConverter.getDashboardModel. The map lambda reads mCurrentDay when data arrives, and the field's own comment says so. If a second lookup runs before the first one emits, the field has already changed, so the first result is converted with the second day's offset. The fix is to capture the method's own offset parameter in the lambda. That parameter is fixed for the call, so each chain converts with its own day. I keep mCurrentDay for the cache and API arguments, because those are evaluated right away in the same call. Making the field volatile or synchronizing would not help, since the field is shared across calls no matter what. I also update the field's comment so it no longer claims the map step reads it.

The filler loop in the week padding builds DayLogItem entries with value 0 and target 15000. Every entry gets the time now minus (days + 1) days, so all of them share one date beyond the range they are meant to fill. The loop variable i is clearly what should set the offset. Using (i + 1) days back gives item 0 yesterday, item 1 two days back, and so on, each a distinct day. Whether the list should also be ordered or merged differently still needs a look at how callers sort it. I also rewrite the comment that describes the old behaviour.

A test should start two day lookups with different offsets, delay the first emission until after the second call, and check that each model is built with its own offset. It should also check that the filler items carry consecutive dates one day apart.